The SSID-exists confirmation dialog in the Wi-Fi config edit screen copies the password into an extra local variable before handing it to the OK button's listener. This redundant copy adds noise and triggers IDE warnings. The goal is cleaner code with identical dialog behaviour.

When the SSID already exists, the code builds an AlertDialog. Its positive button calls handleConfigEdit with ssid, previousSsid and a final local, passwordForDialog, which only duplicates password. That copy was probably needed when anonymous classes could capture only explicitly final variables. ssid and previousSsid are already captured directly, so password can be captured directly too, as long as it is final or effectively final. I still need to confirm that password is never reassigned after its declaration in the enclosing method and that the project compiles at a Java level with effectively-final capture. If either check fails, the copy has to stay, or password has to be declared final.

This belongs with a small cleanup pass that also drops a redundant cast and a redundant local in other fragments. Nothing else depends on passwordForDialog. A test only needs to pin down that confirming the dialog still calls handleConfigEdit with the entered password, then onApplyComplete, and then dismisses the dialog.